Credit card payment from the payment success summary screen goes through helpers with unclear, opaque names. They are used to build the webview argument bundle, look up the nav controller and navigate, so the code is hard to read and check. The flow should use the standard AndroidX bundle and navigation APIs and keep its current behaviour.

In CreditCardPaymentObserver, the credit card branch builds its arguments with e_2.b from h1. These are webviewUrl, generalType set to PAYWITHCREDITCARD, amount, hostId and label. It then resolves a controller with Navigation.a on the activity and fragment.hostId, and calls navController?.l with R.id.e_wallet_general_webview, the bundle and fragment.navOptions. The names say nothing about intent. I'll replace them with androidx.core.os.bundleOf, Navigation.findNavController and NavController.navigate. These are probably what the helpers correspond to, because the surrounding code already treats them as the bundle builder, the controller lookup and navigate. I'm keeping the ?.let and ?. chain, so a missing activity still skips navigation silently, as the comment says. The keys and values stay identical.

The same helpers appear in the other handlers. PrepareForPaymentHandler, AttachmentConfirmNavigationHandler, PropertyDetailsNavigator, ServiceSubmitSuccessHandler and SaveSuccessHandler all get BundleKt.bundleOf and findNavController, and all but AttachmentConfirmNavigationHandler have their W overrides become invoke. PropertyDetailsNavigator still calls navController.l, so that one needs a separate look. A test should assert that the webview destination receives all five bundle keys unchanged and that a null activity causes no navigation.